The wheel time picker sets the center text colour of its hour and minute wheels from a raw integer resource id. That id breaks silently whenever resources are regenerated and tells a reader nothing. The picker should name the intended colour resource so it stays correct and readable.

In AlarmTimePickerView, both hourWheel and minuteWheel call setTextColorCenter with getResources().getColor(2131099713). That literal is a resource id fixed at one build. If resource ids are reassigned, it can point at another colour or at nothing, and the code will not say so. The fix is to use the generated symbol, com.elrerix.cleaner.R.color.blue_bg, for both wheels. The fully qualified form fits this file's apparent lack of an R import and matches how nearby classes refer to resources.

I keep the deprecated getColor(int) call for now. Moving to ContextCompat would be a separate change and is not needed to fix the reference. The same hardcoded-id pattern shows up across the project, including the splash screen, progress views and detail fragments, so those call sites should be switched to named resources too. A test should check that the wheels' center text colour equals the blue_bg colour and that the resource resolves.